On the home tab, each category row is supposed to show that category's own festivals. Today it shows the festivals of whichever category sits at the same index in the full list. When some categories are hidden, or their order differs, a row titled "Festivals" can show another category's items or none at all. The "more" button expands the wrong category in the same way. Each row should show, and expand to, its own category's festivals. A category response with no list, or an empty list, should leave the rows already on screen untouched rather than clearing or breaking them.

In CategoryAdapter's bind method, the row's category name is used as the key into categoryMap. Every key maps to the whole category list, though, so the code then picks the sub-categories with categories.get(position). That is only right when row positions and list indices happen to line up. If a category is left out of the rows (a category with no festivals, say), every later row is shifted. Take a list of News then Festivals where only Festivals gets a row. Row 0 is titled "Festivals" but binds News's sub-categories. CategoryClickListener is also built with position, so "more" expands the wrong entry too.

Since each key already holds the full list and the row title is the category name, I will look the index up by matching getCategoryName() against the row's category. That index then feeds both the ItemAdapter and the CategoryClickListener. Rebuilding the map so each key holds only its own entry would be cleaner, but it would touch how the map is filled and anything else that reads it. The lookup keeps the change inside bind. The key always comes from the list itself, so a match should exist. With duplicate names the first match wins, which is probably acceptable. The empty-response behaviour lives in CategoryLoadCallback, which still needs a look. A response whose data or category_list is missing or empty should probably return before touching the adapter.

The test seeds a separate ApiServer with News and Festivals, where only Festivals has a festival (Diwali). It points ApiClient's base URL at that server and restores it in a finally block. It asserts a single row titled "Festivals" whose inner ItemAdapter's first festival is Diwali, both before and after clicking txtMore. It then feeds the callback a status-only response and one with an empty category_list, and checks that the item count stays at 1.